When the home screen's view effect closes the navigation drawer, the handler looks up the drawer view itself, closes it, and throws its own exception when no drawer exists. That duplicates what the drawer layout already offers. The handler should close the start drawer through the layout's own close-by-gravity call.

Today this branch of ViewEffectHandler fetches the DrawerLayout from homeFragment's binding. It calls f(8388611) to find the drawer view at that gravity. If a view comes back, it passes it to p(); if not, it throws IllegalArgumentException with a message built from DrawerLayout.k(8388611). The comment above the branch says the layout must hold a drawer at gravity 8388611, or the branch throws IllegalArgumentException. The lookup, null check and message are probably what closeDrawer(int gravity) already does inside DrawerLayout, so the handler repeats library logic and depends on those unclear short method names.

I'll replace the block with a single drawerLayout.closeDrawer(8388611). I'm keeping the same gravity value and leaving the comment as it is. That comment stays accurate only if closeDrawer still throws IllegalArgumentException when no drawer is found, and I need to confirm that in the DrawerLayout version this project uses. A test should check two things: the start drawer closes when the effect fires, and a layout with no start drawer still raises IllegalArgumentException. The NavigateToSection branch and the I0.d_2 fallback do not change.